The string tables and the activity base are moving to Kotlin, partly so Khmer can be added as a third language. Each string, and the activity's language, font and preferences, becomes a plain property; the old getLang(), getViewFont() and string getters go away. Screens that still call those getters no longer build, including the store detail tab that lists the introduction, operating time, phone, CEO, store name and address. That tab must build again and look the same as before: every label shows the current language's text in the activity's view font, and the LINE-ID-copied toast is still translated.

This fragment fills its labels once the activity exists. Each static label (store introduction, business information, operating time, phone number, business license information, CEO name, store name, store address) takes its text from storeTouchActivity.getLang() and its typeface from storeTouchActivity.getViewFont(). The data views for the description, CEO, name and address also take their font from getViewFont(). The LINE click handler copies MS_LINE to the clipboard and toasts getLang().line_id_copied. All of these go through accessor functions on the activity, and those accessors are what is changing.

The string layer now exposes properties rather than getters. The new Khmer table, Lang_km, extends Lang and overrides vals such as lang and check_network. ActivitySetting now reads lang.lang, lang.setting and lang.logout_msg instead of getLang(), getSetting() and the rest. OrderListAdapter reads activity.viewFont and activity.pref. So the activity base probably exposes lang, viewFont and pref as Kotlin properties now. Kotlin callers cannot reach a Kotlin property through a getX() name, so every call in this fragment stops compiling. Nothing about behaviour is wrong. This is purely a source break.

The fix is to switch every access to property form: storeTouchActivity.lang.introduction_to_the_store, storeTouchActivity.viewFont, and so on. I could add getLang() and getViewFont() functions back to the activity for compatibility. But a Kotlin class with a property lang and a function getLang() clashes on the JVM signature, and the other callers in the project are already moving to property syntax. Keeping both styles would only postpone the cleanup. A local val for the language and font at the top of the method would shorten the lines, but I'll keep the one-for-one shape so the edit stays mechanical and easy to review against the other screens.

The runtime result should not change. The labels still get the same strings and the same font object. The data views keep the same null-or-empty check that writes an empty string, so old text never lingers, and the clipboard logic is untouched. One thing to check is nullability. If the activity declares lang or viewFont as non-null and they are set up in onCreate, then reading them here, after the activity is created, is fine. If either is declared lateinit, reading it too early would throw instead of returning null. The order is the same as before, so I don't expect a problem, but it is worth a glance. The existing view!! calls stay as they are.

Other work goes with this. Every string name this fragment uses (introduction_to_the_store, business_information, operating_time, phone_number, business_license_information, ceo_name, store_name, store_address, line_id_copied) must exist in Lang as an open property. Lang_km must override each of them too, or it will not compile. The Korean and English tables need the same check. Other fragments of the store touch screen, and any other screen still calling getLang(), getViewFont() or getPref(), need the same conversion. A project-wide search for those names is the quickest way to find them.

For testing, the first check is that the module compiles. Beyond that, a fragment test should open the screen with the pref "lang" set to each language in turn. For each one, it should check that every static label shows that table's string, and that each label and data view uses the activity's viewFont. For Khmer, that font is Siemreap. The test should also check that clicking the LINE entry puts MS_LINE on the clipboard and shows the translated toast. Finally, a null or empty MS_CEO, MS_NAME or MS_ADDR1 should still render as empty text.